The generated data-binding classes, such as ViewMoreAccountBinding and the other view bindings, mark their view fields and their static bindFrom, bindWith, inflate and inflateWith methods with @nullability.NonNull and @nullability.Nullable. The Android toolchain and Kotlin do not treat that package as a source of nullability annotations, so the contracts probably go unchecked and may not even resolve. Every binding class should carry nullability annotations that Android lint and Kotlin callers recognize. Non-null views, nullable roots and nullable binding components should then be enforced rather than only documented.

Right now ViewMoreAccountBinding declares divider, labelView, textView and guideline as final fields annotated @nullability.NonNull. Its static factories bindFrom, bindWith, both inflate overloads and both deprecated inflateWith overloads use the same package on their View and LayoutInflater parameters and on the optional ViewGroup root and _bindingComponent, and the inflate and inflateWith overloads also use it on their return values. The method bodies are fine. They delegate to bind and inflateInternal with R.layout.item_view_more_account, and the cast comment in bindWith explains what that cast assumes. Only the annotation namespace is the problem.

I'm not sure where the nullability package comes from, and I need to check whether it resolves at all in this project. Even if it does, Kotlin's compiler and Android lint probably don't read it as a nullability source. Kotlin callers would then see platform types for these fields and factory results, and lint would not flag a null root mix-up or a null view passed to bindFrom. The androidx.annotation NonNull and Nullable are what the data-binding runtime and the rest of the Android stack use. Switching to them gives real checking without changing any behaviour.

I'll keep the fully qualified form, @androidx.annotation.NonNull, instead of adding imports. The classes already write the annotation out in full at every use. The fully qualified form also avoids any clash with another NonNull that might be imported, and it keeps the edit a one-for-one token swap that is easy to check. I considered defining a nullability package so the existing references resolve, but that would leave the tooling gap in place. The same swap has to happen in BpSoftHardAlertBinding, SelectVehicleTypeBinding, SavedRequestCardBinding and every other binding class that uses the old package. A leftover reference would either fail to compile or quietly stay unchecked. I also need to confirm that androidx.annotation is actually on the module's classpath, and not just pulled in transitively by accident.

On edge cases, no signature, modifier, @Deprecated marker or parameter order changes, so Java callers compile the same. Kotlin callers may change. Once a result is truly non-null, existing `!!` or `?.` on inflate results will likely produce warnings. Passing null for root or _bindingComponent has to stay legal, so those must stay Nullable and not drift to NonNull during the edit. The same applies to the inflateWith overload with no root, which passes null and false to inflateInternal.

A test should pin down that the project builds with no remaining references to the nullability package across all binding classes. It should also check the nullability of ViewMoreAccountBinding's factories: the inflate and inflateWith results are NonNull, the View and LayoutInflater parameters are NonNull, and the root and _bindingComponent parameters are Nullable. A small Kotlin call site that uses an inflate result without a null check would show that Kotlin now sees the results as non-null.